Sending photos to the clock lamp can leave the app stuck. If the lamp refuses a slot, or the connection drops mid-send, the dialog closes but the app still thinks an image send is in progress. If a chosen photo can no longer be read, for example because its cropped file was deleted, the "sending" dialog stays up forever with no error shown. Every failure should end the send cleanly, with the dialog closed, the failure message shown and the app ready to send again. Separately, the clock face should never show digits taken from different moments.

Sending works as a chain. The send button shows the loading dialog and sends slot 0, and each success ack (0xE0 0xE0 with third byte 1, and so on) makes onEventBus send the next slot. On a refused ack, where the third byte is anything other than 1, each branch closes the dialog and shows setfailer, but none of them clears the send-image status in SocketHelper. The type 5 disconnect branch has the same gap. So after any failure, the socket layer probably still treats an image send as running. That status is cleared only when the chain finishes normally. I will call updateSendImgStatus(false) in every refusal branch and in the disconnect branch.

The unreadable-photo case is worse. In sendMsg, the value-URI path opens the stream and decodes it inside a try. If the file is gone, openInputStream throws. If decodeStream returns null, bitmap.copy throws. An oversized frame throws ArrayIndexOutOfBoundsException. The catch only prints the stack trace. No frame goes out, so no ack comes back, and the dialog shown by the click handler never closes. The catch needs to end the send the same way a refusal does: hide the dialog, clear the status and show setfailer. I will wrap that in runOnUiThread, because sendMsg probably runs off the main thread, and the wrapper costs nothing if it is already on it. I am not adding a null check on the decoded bitmap. The exception path already covers null, and one failure route is simpler than two. I will also close the input stream after decoding instead of leaving it open.

A few cases need care. The refused-ack branches must clear the status before, or next to, closing the dialog, because a test might look at the status right after the toast. The comments around the catch and the click handler currently say the exception is swallowed or only ends "this item". They need to say that it ends the send as failed and that an unreadable photo is one of the things that closes the dialog. The resource-id path has no try at all, and I am leaving it alone here.

The clock tick has a separate bug. MSG_WHAT_UPDATE_TIME calls Calendar.getInstance() three times, once each for hour, minute and second. If a second or minute rolls over between calls, the display can briefly show a mixed time. For example, minute and second can come from either side of a rollover, so the face flashes a time a minute off. Reading one Calendar and taking all three fields from it fixes this. The 12-hour and 24-hour field choice stays as it is.

The talk screen uses the same chain and has the same missing status reset on refusals and on disconnect. It should get the same treatment, and its catch around decoding the value URI should report failure too.

Tests should check three things. After a refused 0xE0 ack, the toast is setfailer, the dialog is not showing and isSendImgFlag is false. After the lamp closes the connection, the toast is disconnect, the dialog is closed and the flag is false. A clock send whose picked photo's crop file has been deleted should end with the failure toast, a closed dialog and a cleared flag, not hang. A helper that asserts all three would keep these checks consistent across screens.